Once a pre-booked ride's car is dispatched, the booking details screen never shows that the passenger is on board as the journey continues. The booking's status line should change to "On board" once the passenger is in the car, so riders see where their trip stands.

Today the tracking flow in TrackingCancelTest reaches BookingStatus.Dispatched for booking 603, and the booking screen then shows the vehicle registration in bookingDetailsVehicle. After that nothing seems to move the screen on. The status view, bookingDetailsStatus, probably stays at whatever dispatch set until something else happens. The cause still needs a look. The simulated journey seems to be driven by the booking's "releasedAt" time, so the code that turns elapsed time into a status and feeds bookingDetailsStatus probably stops at Dispatched. That is where I expect to make the change, rather than adding a special case in the view.

For the test, I walk time forward without guessing the exact moment boarding happens. Each pass moves preBooked's releasedAt back by 60_000 milliseconds, waits with later(5), and reads the status text. It repeats until the text reads "On board". That fixes the exact status string and checks that the change comes from elapsed time while the screen stays open. Because of that loop, the test does not depend on how many minutes boarding takes.